The loading spinner class in app.pay2 is named LoginDialog2, even though it has nothing to do with logging in. It is used as a plain progress indicator by the feedback, auth, deep-face and VIP screens. Give it a name that says what it is, so readers stop confusing it with LoginDialog.

FeedbackActivity casts its presenter's lazy loadingDialog value to LoginDialog2 and calls show() before it submits feedback. The feedback success and error handlers dismiss that same instance. AuthActivity, AuthResultHandler and ErrorToastHandler use the same show/dismiss pattern. DeepFacePresenter and VipPayPresenter build the dialog lazily, DeepFacePresenter marks it non-cancelable, and LoginDialog uses it through showLoading and dismissLoading. In every case the type works only as a loading indicator. The name LoginDialog2 sits right next to the real LoginDialog and misleads anyone reading these call sites.

I'll rename the class to LoadingDialog and keep its behaviour as it is. That means updating every import, cast, lazy factory generic and getter return type in one pass, including the getLoadingDialog accessors on both presenters. Any file I miss will not compile, so the build itself is the main check. Callers outside these screens, and any layouts or resources named after the class, still need a search. A test that opens the feedback submit flow should confirm the dialog shows and is then dismissed on both success and error.